In the player search results list, a player with no alliance can show another player's alliance name. The alliance field is only filled in when the player has one, so old text stays visible. Players without an alliance should show an empty alliance field.

When a search result row is bound, the code sets the alliance TextView (tvResultBRDAliance) only when getAllianceName() returns a non-null, non-empty string. It wraps that name in brackets. In any other case the view is left alone. The comment even says this: an empty name "leaves the alliance field as it is". The view probably comes from a list adapter, and list adapters reuse row views. So a reused row keeps the bracketed alliance from the player it showed before, and an alliance-less player gets someone else's tag.

The fix is to give the alliance field a value in every case. I add an else branch that sets it to an empty string, and I update the comment to say an empty name clears the field. I could hide the view instead, but that changes the row layout, and the other fields are always set with setText. Clearing the text matches that. A test should bind a row with an alliance, then rebind the same view with null and with "" as the alliance name, and check that the field ends up empty.